The accounting database's open-helper delegate now lives in a separate package, next to the store code that builds the schema. From there it has no access to the database class's protected members. It cannot forward create, open and destructive-migration events to registered callbacks, and it cannot set up invalidation tracking when the database opens. It also has no shared list of the tables to drop when a destructive migration runs. The goal is for the database to open and stay observable, with callbacks firing as they do now, and for a destructive migration to drop every app table.

The database implementation builds its open helper from `_openCallback` and imports `SchemaVersionCallback` from `app.core`. I probably need to check that `_openCallback` is built from that delegate. `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` are protected members of `RoomDatabase`. Code in `app.core` is neither a subclass nor in the same package, so the delegate cannot reach them. Without them, `onCreate`, `onOpen` and `dropAllTables` have nothing to call.

I could move the delegate back inside this class as an anonymous inner class, but that is the code being moved out on purpose: its schema work belongs with `AccountingStore.createTables`. Reflection would also work, but it is brittle. Instead I add three small public methods on the subclass that do what the inner delegate would have done. One loops over the callbacks for create. One loops over them for destructive migration. The third handles open: it assigns `mDatabase`, initializes the invalidation tracker, then notifies the callbacks. That order matters, because observers must not run before the tracker knows about the database. Each method guards against `mCallbacks` being null.

For dropping, I keep the 23 table names in a public static array on this class, in the same order as `createInvalidationTracker` names them. That keeps one authoritative list next to the tracker. The delegate drops each one with `DROP TABLE IF EXISTS` and then dispatches the destructive-migration callbacks. The `RoomDatabase` import is needed for the callback type. I also move the `app.core` import into the block with the other project imports. Alongside this, `AccountingStore` switches its statements to `execSQL`, since that is what `SupportSQLiteDatabase` offers.

A test should open a fresh database with a registered callback and check that `onCreate` fires before `onOpen`. It should check that a write to a tracked table notifies an observer after open. A forced destructive migration should leave none of the listed tables and call `onDestructiveMigration`. The array's length should also equal the tracker's table count, so the two lists cannot drift apart.